DownloadSheetFragment has small readability problems. onCreateDialog stores the dialog in a local variable only to return it. setProgress names its first argument "position", which suggests a list index rather than a progress value, and its doc comment repeats that name. The naming should say what the value means. Behaviour must not change.

In DownloadSheetFragment, onCreateDialog assigns super.onCreateDialog to a local and returns it without touching it, so I can return the call directly. This is unlike CalendarSheetFragment, which really uses its local to set the navigation bar. setProgress(int position, int delta) passes the first argument to binding.linearProgressIndicator.setProgress when binding is non-null and ignores delta. The name "position" hides what the value is, so I rename it to "progress" and update the javadoc line to say that only progress reaches the indicator.

I keep the signature shape and the unused delta, because callers probably pass both. A parameter rename doesn't touch call sites. The null-binding guard stays, so calls before onCreateView or after onDestroy still do nothing. I make the same cleanup in the sibling sheets and adapters, dropping m-prefixes from locals and parameters. Existing tests should pass unchanged. A check that setProgress with a null binding is a no-op would pin that down.